Two payment screens keep the currently chosen payment channel in a field called `pay_type`. This is a snake_case name in otherwise camelCase Java code. It stands out in review, trips the project's naming conventions, and makes the field easy to confuse with the `"pay_type"` request parameter it feeds. Please bring the field name in line with Java conventions in both the immediate-payment screen and the payment-methods screen, and update the comments that mention it. Nothing the user sees, and nothing sent to the server, should change. The request key must stay exactly `"pay_type"`.

In ImmediatePaymentActivity the public int `pay_type` starts at 1 and holds the selected channel: 1 bank card, 2 WeChat, 3 Alipay. `setPaymentData` preselects the first channel the seller has filled in, checking bank card, then WeChat, then Alipay, and leaves the value alone if all three are empty. The click handler sets it for the three channel selectors and leaves it alone for the copy buttons. On submit it goes into the request map as `String.valueOf(pay_type)` under the key `"pay_type"`. PaymentMethodsActivity has its own private `pay_type`, defaulting to 2. The WeChat and Alipay edit clicks set it to 2 or 3 before the permission check. `showUploadPayment` reads it once to build the dialog message and again when the confirm button is tapped. `uploadPicSuccess` branches on it as well. None of this is wrong; only the name clashes with the surrounding camelCase fields such as `mBuyOrderDetailEntity` and `mLoginEntity`.

I'm renaming the field to `payType` in both activities rather than picking a different word. That keeps the meaning obvious to anyone who knows the API parameter. I'm also keeping the string literal `"pay_type"` in the request map. That literal is the server's parameter name, not a Java identifier, and changing it would break the order submission. The numeric codes and their defaults (1 here, 2 in PaymentMethodsActivity) stay exactly as they are.

The risky part is that the field in ImmediatePaymentActivity is public. I still need to search the project for outside references to `pay_type` on that activity, for example a presenter, adapter or dialog reaching into it, and rename those too. In PaymentMethodsActivity the field is private, so every use is in that file. That covers the two edit-click lambdas, both reads in the dialog builder, and the check in `uploadPicSuccess`. The Javadoc and inline comments that name the field also need updating, or they will point at something that no longer exists. The comment about the dialog reading the current field value rather than a captured one still holds after the rename.

A test should pin down that behaviour is unchanged. When `setPaymentData` gets only a WeChat code, the submitted map should carry `"pay_type"` → `"2"`. With all three channels empty, it should keep the default `"1"`. Clicking the Alipay selector should make the next submission send `"3"`. In the payment-methods screen, tapping the Alipay edit should produce the Alipay confirmation message and call `uploadPic` with 3.